The background hotword retrainers do not share one base class. The software retrainer builds on one base, another background retrainer builds on a different one, and the two use different names for the same state: the abort flag, the list of stored takes, the keyword index, the model source and the end-of-training callback. Code that starts a retraining pass therefore cannot treat every retrainer the same way. Every background retrainer should sit on one common base with one set of names, and each should keep its current behaviour: the same checks, log lines, fail reasons and recognizer handling.

This class is the software background retrainer. Because its own simple name matches its parent's, it extends the base by fully qualified name. abortTraining is synchronized and sets trainingAborted. trainKeyword returns false at once if trainingAborted is set or audioFiles is null. Otherwise it marks training active, saves retraining state 3, rebuilds the recognizer and reads audioFiles[mNo] from DIR. It then loops while mBGTraining is true and trainingAborted is false, feeding clips until mNo reaches 3 or mEnd is set. After the loop it picks "Training is interrupted!" or "audiodata is invaild!" as failReason, puts the recognizer back into mode 2 and returns. onTrainingEnd clears the active flag.

The problem is that the background retrainers inherit from different bases. The other retrainer sets HOTWORD_MODEL_SOURCE and reads keywordId from its own base, while this one reads trainingAborted and audioFiles from another. I am moving both onto one shared abstract base that holds the common fields: context, a volatile aborted flag, keywordIndex, keywordFiles, failReason, modelSource, autoTest and the rest. That base also provides a train() driver. It lists and sorts the stored takes into keywordFiles, calls trainKeyword and, only if that succeeds, copyModelToCache, and calls onTrainingFinished and release whatever the outcome.

I could keep the old field names by adding aliases in the new base, or I could put an adapter in front of each old base. Both would leave two vocabularies alive, and the reason for doing this is to have one. So in this class I only change the superclass reference and rename trainingAborted to aborted, audioFiles to keywordFiles and onTrainingEnd to onTrainingFinished. The comments that name these also change, including the one saying keywordFiles must hold at least three names. The log tags and message text stay exactly as they are, so log-based tooling keeps working.

Some edge cases need care. aborted is volatile in the new base, and abortTraining stays synchronized, so the loop running on the training thread still sees an abort made from another thread. train() leaves keywordFiles null when the training folder cannot be listed, and the existing null check turns that into a false return instead of a crash. keywordFiles is now sorted by name, so mNo picks clips in that order; I need to confirm that this matches the order the stored take names imply. onTrainingFinished now runs from the base driver after copyModelToCache, and its first step is still to clear the training-active flag. That means the active flag set in trainKeyword is still cleared on every path through train().

Other code has to move as well. The other background retrainer now uses modelSource and keywordIndex. Every subclass of either old base needs the same renames, including the Qualcomm and MediaTek ones that the new base mentions. Anything that called onTrainingEnd or read trainingAborted from outside needs a look. The old base classes should probably go once nothing extends them, so that a stale override cannot compile silently against the wrong parent.

Tests should pin the behaviour. Calling abortTraining before trainKeyword should make it return false at once, leaving failReason as it was. A null keywordFiles should give false without touching the recognizer. A full train() run should call onTrainingFinished exactly once with the combined result, then release. After any outcome the training-active flag should be false, and after any outcome that rebuilt the recognizer it should be back in mode 2.